The Volc vision client has a method called getHeaders that does not build headers. It returns the Version and Action query parameters, which are sorted and signed with the request. Every caller in the Jalle vision API stores the result in a variable named headers, and a comment in the age-generation path gives the wrong reason for setting credentials early. This misleads anyone reading or extending these endpoints about what goes where on the wire and when signing happens. The name, the variables and the comment should say what the code actually does. Request behaviour must stay the same.

Right now VolcVisionApi.getHeaders(action, version) creates a HashMap and puts "Version" and "Action" into it. Its own javadoc says these are query parameters that canonicalQuery sorts before signing. In VolcJalleVioApi, eight request paths call it: age generation, emotion edit, photo enhance, eye close-to-open, 3D game cartoon, face pretty, image style conversion and old-photo repair. Each one stores the map in a local called headers and passes it as the first argument to the matching IVolcVisionAiApiService method. Nothing in the name or the variable tells the reader that this map becomes the query string.

The comment in the key-fetch callback builds on the same misreading. It says credentials must be set before the request is built because getHeaders runs inside reqAgeGeneration. The map-building step only records the action and version, so that is not the real dependency. The real reason for the ordering is that the client's signer uses the credentials when it signs the outgoing request. That signing happens when reqAgeGeneration sends the request, so apiClient.setCredentials has to be called before reqAgeGeneration. The ordering itself is correct and I am keeping it. Only the explanation changes.

I will rename the method to buildParams on VolcVisionApi, and rename the locals at every call site from headers to params. I considered two other options. One is to keep getHeaders and add a correctly named alias. The other is to leave the name and fix only the javadoc and comments. Both keep the misleading name alive. The name is what people read at the call sites, where the javadoc is out of sight. The method has few callers: the eight in this class and the facePretty helper in VolcJalleVioApiTest. A plain rename costs little and leaves one obvious way to do it. Other classes may also call getHeaders, so I still need to search the project for any remaining callers. I should also check whether the service interface's parameter names say headers; if they do, they probably deserve the same treatment.

This should not change behaviour. The map contents, the action and version strings per endpoint, and the form or JSON bodies all stay exactly as they are. The response bean types passed to sendRequest also stay the same: VolcCommonImgListRetBean for the JSON endpoints and VolcCommonImgRetBean for the form ones. The version strings still differ between the JSON endpoints ("2022-08-31") and the form endpoints ("2020-08-26"). I need to carry each pair over unchanged, because a slip in the action name or version would quietly break signing or routing for that endpoint.

Beyond the client method and this class, the facePretty helper in VolcJalleVioApiTest has to switch to the new name or it will not compile. I will update the comment above setCredentials to name the signer as the reason for the ordering. The rest of the comments, about put failures being printed and about bean types matching callbacks, are still accurate and stay.

A test should pin down that buildParams returns exactly the Version and Action entries for a given pair, since the signing code depends on both. The existing facePretty round trip through sendRequest is a reasonable end-to-end check that the renamed method still feeds a request the signer accepts. Ideally there is also a check that the query string carries Action and Version for one JSON endpoint and one form endpoint.